Our code still casts the results of calls like getAdapter(...), getService(reference) and the interrupt-information service run() by hand, even though these calls already return the requested type. The casts add clutter and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this class, getInterruptInfos and the two getAdapter calls for IAllocatableInterruptSource and IAllocatableOptionSource all cast their results. The adapter calls receive a Class literal, so getAdapter is probably generic on that class and already returns the right type. getInterruptInfoService.run() is probably typed through its anonymous class's generic parameter, which would make the IInterruptInformationServiceEntry cast pointless too. I will check the signatures before relying on this. The casts are now only noise. Removing them is the minimal fix. Adding @SuppressWarnings would hide the noise without cleaning up the code.

The same pattern shows up in the other components. There are getAdapter casts in the GPT, CMP, ELC and MTU classes, and OSGi getService(reference) casts wherever the ServiceReference is typed. In RX651MTU, an iterator over IRX600InterruptFunction is also cast on next(). Runtime behaviour does not change, since checked casts to the same static type are no-ops. So the thing to verify is that everything compiles with no new unchecked warnings, and existing code-generation tests should still pass.